The apply screen, along with several other screens and fragments and the hand-kept ApplyActivity_ViewBinding, refers to views, layouts, strings and arrays by raw integer resource IDs instead of named resources. Nobody can tell what a number like 2131755433 means without looking it up. Any resource change that regenerates IDs can silently point a binding, toast or click case at the wrong thing, or crash at bind time. These references should use the app's named resources so they stay correct as resources change and can be read at a glance. Behaviour must stay exactly as it is today.

Right now ApplyActivity binds every field with @BindView on a bare integer, returns a bare integer from getLayoutId, and passes integers to setText, getStringArray and ToastUtils.showToastResource. It also lists integers in @OnClick and switches on those same integers in onViewClicked. The values only work while they happen to match the generated resource table. If anyone adds, removes or renames a resource, the build regenerates IDs and these literals can quietly point elsewhere. A toast could show the wrong text, a binding could hit a view of another type, or Utils.findRequiredView could throw because the ID isn't in the inflated layout. The companion ApplyActivity_ViewBinding has the same problem, and so do ShoppingCartFragment, HelpFragment and probably more screens.

The fix is to import com.jalrevio.globalBuyer.R and replace each literal with its named constant. The hard part is mapping each number to the right name. I'll work that out from the field and case context and check it against the generated R values, not guess. For this screen, 2131296819 is include_title and 2131296817 is include_return. The apply_* IDs cover the two id-card images, the name, birth, id number, phone, code, bank card and email fields, the phone head, the get-code button and submit. The radio button is man_rb. The layout is activity_apply_inviter, and the phone-head list uses the country array. For strings, the title is personal_data, the two image checks use id_hint_1 and id_hint_2, and the empty phone case uses the_phone_cannot_be_empty. load_fail covers the generic failure toast. 2131296819, 2131296817 and 2131755433 recur in the fragments, so mapping them consistently everywhere matters.

I could wrap the numbers in local constants or a lookup helper instead. That only moves the same brittle literals somewhere else. Using R is the only option that tracks regeneration automatically, and it is what ButterKnife expects. I could also drop ButterKnife for findViewById or view binding. That would rewrite the binding class and the click dispatch, which is a much bigger change than a pure reference cleanup should be.

One edge case matters. The switch in onViewClicked and the @OnClick annotation both need compile-time constants. That works only if R.id fields are final, which holds for an application module. This is probably an application module, but I still need to confirm it and check that no non-final R configuration is enabled. Otherwise the case labels won't compile and need if/else instead. The hand-written ApplyActivity_ViewBinding has to use the same names in findRequiredView, castView and findRequiredViewAsType. The ID passed to castView has to match the one used to find the view, or error messages go wrong.

No logic changes. The countdown calculation, the order of the id-card checks after the text fields, re-enabling applyGetPhoneCode on early return and failure, and storing the request time before the send all stay as they are. I'm also leaving the mismatch alone where failure toasts use showToastResource in one place and showText(getString(...)) in another. Keeping the change to the references makes it easy to review.

For testing, an instrumented test should launch ApplyActivity and confirm the layout inflates with every required view found at the right type. It should check that the title text equals the personal_data string and that the phone-head dialog lists the country array. Clicking each of include_return, the two id-card images, apply_edit_birth, apply_phone_head, apply_get_phone_code and apply_submit should reach the intended branch. Submitting with text filled but no images should show id_hint_1, and an empty phone should show the phone-empty message and leave the button enabled. Smoke tests for the two fragments should confirm their titles and that the return button is hidden.